Composable state holders across the codebase are typed as the unclear interface ClickHandler5 and not as Compose's MutableState. The name hides what these fields are, and it does not line up with the runtime type. Code that holds or reads Compose state should use the standard Compose state type, so its meaning is obvious and it works with Compose APIs directly.

SportPickerContent2 stores the playlist filters state as a ClickHandler5 field and takes one in its constructor. The same type shows up in lambdas and holders all over the project. In SwitchableAction4 it is cast and read through getValue, and FlowHolder extends it. So it behaves as a generic observable, settable state. The name says "click handler", which misleads readers, and it keeps callers from passing a plain Compose MutableState without an adapter. Adding a wrapper or alias would keep the confusing name in place. Retyping the fields and parameters to androidx.compose.runtime.MutableState is more direct.

Here I change the state field type and the constructor parameter, and add the import. Field assignment and the unstored $changed1 argument stay as they are. Every construction site and sibling class has to change the same way, including FlowHolder's supertype and the casts. GenderNameMapper still assigns an ObservableState to the new type, so ObservableState probably needs to be a MutableState for that to compile, and I still have to check it. A compile of the whole module is the real test. Beyond that, a composition test should confirm that the sport picker still reads and updates its filters state.